The editor's row action handler is hard to follow. Its parameters are just `i` and `j`. The field holding the lazily created ad dialog is called `memoryDialog`, and the listener passed to it is called `cheatCallback`. The controller calls made when a result row is acted on are named as if they freeze values, but they actually unlock a row for removal, remove it, or drop the search. Anyone reading or changing this code is misled about what it does. I want names that describe the real behaviour, with nothing in how the handler acts changed.

Right now `onAction(int i, int j)` branches on `i` for the action kind and uses `j` as the row. Kind 0 in menu type 4 stores the row, calls `sendFreeze` and `refreshData`, then returns. Kind 0 in menu type 5 stores the value row, creates an `AdDialog` into `editor.memoryDialog` if that is null, and calls `setResultCode(1)`. Kind 1 in menu type 4 calls `onFreezeSelected`. It then calls `onFreezeConfirmed` and returns if `hasResults` is set; otherwise it calls `onPlainAction`. Kind 2 reuses or creates the same dialog and sets code 0. Anything that doesn't return early falls through to closing one dialog, with `menuDialog` taking priority over the sub menu.

The code itself is fine. The names are the problem: the existing comments repeat them, saying a freeze is confirmed, a plain action runs, and the code is passed straight to `cheatCallback`. So I'll rename the parameters to `type` and `position`, the field to `rowAdDialog`, the listener to `adResultListener`, and the controller methods to `unlockForRemoval`, `removeRow` and `dropSearch`, rewording the comments to match. I'm not going to restructure the nested ifs into a switch or pull the repeated lazy dialog creation into a helper. That would mix a behaviour-neutral rename with control-flow edits and make review harder.

The fields and static methods live on `CheatMenuController`, so their declarations and every other reference need renaming too. That probably covers wherever `memoryDialog` is shown or dismissed and wherever `cheatCallback` is built. The sibling listeners are getting the same treatment: descriptive parameter names in the dismiss, item-click and dialog-click listeners, `filterDialog` becoming `noneFoundDialog`, and `addrPicker` becoming `searchDialog`. All of these need to be consistent so the code compiles. I should also check that nothing looks these up reflectively by name, and that the dialog-identity comparisons in the dismiss listener still compare the renamed fields.

A test should pin down that behaviour is unchanged. Kinds 0 and 2 must share one lazily created dialog instance and pass result codes 1 and 0 respectively. Kind 1 with results must remove the row and leave both dialogs open. Kind 1 without results must drop the search and then dismiss only `menuDialog` when it is non-null. Kind 1 in menu type 5 must call `confirmCombine` with the stored indices and return.